The rock-collision handling in the in-game update loop has leftovers that do nothing. It declares a local for the rock's x position that is never read. It keeps a `dobreak` flag that is never set, so its guard always passes. The jump handler also resets `ground_timer` to zero twice in a row. These generate compiler warnings and make the landing and rotation logic harder to follow. I want this tidied so that player movement, landing, rotation and jumping all behave exactly as they do now.

When the rock branch handles a non-pounding contact, it steps `checky` upward while `r.checkCollision(200, checky)` holds and sets `grounded` and `ground_timer` along the way. It then assigns `playery = checky` and, when `checkground` is set, probes the rock surface at x 197 and 203 to tilt the player. All of that sits inside `if (!dobreak)`, but `dobreak` is initialised to false and never assigned after that, so the guard is always true. Earlier in the branch, `x = r.getXPos()` is stored and never used. The pounding path already calls `r.getXPos()` directly.

My plan is to drop `dobreak` and unwrap its body by one indentation level, so it runs unconditionally as it already does. I'll also remove the dead `x`, and fold `checky`'s declaration into its initialisation from `(int) playery`. In the jump handler, `ground_timer = 0` appears twice, with `grounded = false` in between. The comment above the first assignment explains why the reset matters, so I'll keep that one and delete the duplicate. Nothing between the two assignments reads `ground_timer`, so order doesn't matter.

Nothing outside these spots depends on the removed locals, so no callers change. Related cleanups elsewhere, such as an unused ratio in the how-to background and the GL11 casts in the sprite classes, probably belong with this but are independent of it. A test, or a manual play check, should show identical landing height on rocks and the same rotation on slopes. It should also confirm that a jump still leaves `grounded` false and `ground_timer` at zero, so a second ground jump is still blocked.